The agenda message classes have small redundant locals that make the code harder to read. In `agregarDest`, a fresh `ArrayList` is built and then thrown away straight after. In `seleccionarFilaTabla`, `filaSeleccionada` is copied into a throwaway `mapa`. We want these tidied across the manual, tutor and predefined-message classes without changing behaviour, so the code reads honestly.

In `MensajeManual.agregarDest`, `lstDispSel` starts as a new empty `ArrayList` and is then overwritten by `sithinlet.getElementosSeleccionados("AGR_AGE_DESTINATARIOS_DISP")`. The empty list is never used, and the later `lstDispSel==null` check only makes sense against the returned value. So I declare the variable with that call directly. In `seleccionarFilaTabla`, `mapa` only aliases `filaSeleccionada`, so I read `CAM_AGE_SMS_IDE` from the field itself. The row is still reselected by that id, so nothing changes when the table has been refilled. A null `filaSeleccionada` fails exactly as it did before, since the alias added no guard.

The same patterns appear in `MensajeManualTutor`: the `HashMap hs` loops, `agregarDest`, `seleccionarFilaTabla`, and an unused `clave` in `verTipoDest`. `MantMensajePre` has a `Map hmM` that is created empty and then reassigned. I fix these together for consistency. I am not restructuring anything more, because the goal is purely cosmetic. A test should confirm that selecting nothing still shows MANMSJ-001, and that the AGR_SMS row is reselected by its id.